In the color-picker view, `update_paint` takes a float parameter called `extra` that is really the brush stroke width. Every mask type uses it as the base for stroke widths and blur or emboss radii. The name hides that meaning, and the Javadoc and inline comments repeat it, so a reader has to trace each use to learn what the value is. Please rename the parameter to something that says it is the stroke size, and bring the comments along with it. Drawing behaviour must not change at all.

Today `update_paint(Paint paint, Paint border_paint, float extra)` switches on `mycanvas.mask_type` and configures both paints. In every case except 9, the float feeds one of two things: `setStrokeWidth` directly, or the scaled expression `Math.max(1, extra * (mycanvas.blur_width * 5 + 0.5f))` used as a stroke width, blur radius or emboss radius. Cases 2 and 8 also use `Math.max(extra * 0.2f, 1)` for the inner paint's blur. The Javadoc already calls `extra` "the stroke width", and the comment above case 9 says `extra` is ignored there. So the name is the only thing out of step with what the value means.

The fix is a plain parameter rename to `strokeSize`. It is local to the method, so callers pass positionally and need no edits. The method signature keeps its types, so overriding or reflection is not a concern that I can see. I considered `strokeWidth`, but that reads too much like a Paint getter sitting right next to `setStrokeWidth` calls. `strokeSize` is clear and doesn't collide. I'm keeping the other snake_case names like `border_paint` and `update_paint` untouched. Renaming them would spread well past this method and mix a style change into what should be a readability fix.

Every occurrence has to change together. That covers cases 0 through 8 and the Javadoc's three mentions, including the worked example "strokeSize 10 with blur_width 0.2 gives 15". It also covers the case-9 comment saying the value is ignored. Missing any one in the method body leaves a compile error, since the old name would no longer resolve. Java catches that, but stale comments would not be caught, so I'll search the method body and comments for the old name afterwards.

The arithmetic stays exactly as it is. Operand order differs in case 1, where it is `(mycanvas.blur_width * 5 + 0.5f) * strokeSize`, and I leave that alone because multiplication order here has no visible effect. The `Math.max(1, …)` floors stay too. They keep `BlurMaskFilter` and `EmbossMaskFilter` from receiving non-positive radii when the stroke size is tiny or zero. A zero stroke size in cases 2 and 8 still yields a blur radius of 1 through `Math.max(strokeSize * 0.2f, 1)`. Case 9 still takes its widths from `S` and ignores the parameter, and its comment is updated to name the new parameter.

Nothing else in the file should need touching. There could be other places where a similar `extra` name is used for stroke sizes, perhaps in the canvas class. I'd look at those separately rather than widen this change, since the request is scoped to this method.

For testing, behaviour is the contract. A unit test (Robolectric or instrumented) could call `update_paint` with a known stroke size and `blur_width`, say 10 and 0.2, for each `mask_type`. It would then assert the resulting `getStrokeWidth()` values and that the right mask filter type is set or null. That pins the current behaviour: case 1 gives 15 on the main paint and 10 on the border, and case 0 gives 10 on both with no filters. The same assertions should pass before and after the rename.